The network callbacks in the elevator list controller use vague local names. The raw response text is called `data`, which is easy to confuse with the JSON "data" array it contains. Each array entry is called `jsonObject1`. This makes the parsing code hard to read and easy to misread when paging or search behaviour is changed. The wanted outcome is clearer, consistent naming with no change in behaviour.

In `onSuccess` the controller reads the body into a String named `data`. It returns early if `params` no longer equals `keyword`, then parses the string and logs it. Later it pulls `jsonObject.getJSONArray("data")`, so the word "data" means two different things within a few lines. Inside the loop, `jsonObject1` sits right next to the outer `jsonObject`. Both the bean and its elevator id come from it: the bean via `JSON.parseObject`, and the elevator id via `getInteger("id")`. The similar names invite mistakes. I am renaming the string to `responseBody` and the loop entry to `itemJson`. The other controllers use `responseBody` for the same role, so the name is consistent across callbacks.

I keep `itemJson` as a local rather than inlining `ary.getJSONObject(i)`. It is read twice here, for the bean parse and for the id, so a named variable is clearer than calling `getJSONObject` twice. Everything else stays as it is: the keyword guard, the page-1 replace versus append behaviour, and the "null" string a missing id turns into. The log line still wraps the raw string in `JSON.toJSONString`, and I leave that untouched. No test should be needed beyond the build, though existing tests of list loading and search should still pass unchanged.